Opening a report's map callout can end in the info window re-showing itself over and over once its photo is in Ion's cache. The loaded image should still be redrawn into the open callout, but the window should settle after a single redraw instead of looping.

Right now getInfoContents hides and re-shows the info window whenever the callout's marker is open, so that the freshly loaded image gets drawn. The re-show rebuilds the window, which loads the image again. Because Ion serves it from its cache at once, that second load probably lands straight back in getInfoContents while the marker is still shown. That starts another hide and show, and so on. Nothing in the current check separates the first redraw from the ones it triggers.

I'll put a reshowing flag on the Reports_TabBar_YourArea_MapCallout instance. It is set just before hideInfoWindow/showInfoWindow and cleared right after. A nested call made during the re-show sees the flag and returns null without redrawing. This is the smallest way to break the cycle. I'd rather not skip cached loads or track which marker has already been redrawn, because either would need state that outlives one call. Clearing the flag after showInfoWindow means a later, real image load on another marker still redraws. A test should check that opening a callout with a cached image calls showInfoWindow once more and then stops.